The sign-out component, along with its sibling sign-in, trip-planner and registration components, refers to its injection plumbing through short, unclear type and method names. A reader cannot tell which one is a provider, which is a members injector, which does a null check and which caches an instance, so the wiring is hard to review and fix. It is also unclear that it matches the injection runtime the app builds against. I want these components to use the standard Dagger and javax.inject types and method names, with the same dependency graph, scoping, null checks and error messages.

Today SignOutComponent2 keeps its bindings in fields typed d.a.a_2<T>, and the task's injector is a c.b_2<SignOutAsyncTask>. In initialize, the configuration and activity bindings are anonymous c.a.c_2 subclasses. Each overrides b() to call provide(), and provide() wraps the app component getter in c.a.g_2.a with the message "Cannot return null from a non-@Nullable component method". The sessionStore, googleApiClient and credentialsHelper bindings wrap a factory's create result in c.a.b_2.a. inject calls signOutTask.a, and the builder setters pass each module through the one-argument c.a.g_2.a. From how they are used, these names act as a provider, a members injector, a factory, a null precondition and a double-checked caching wrapper. The names themselves say none of that.

The problem is readability, and probably linkage too. No one can review the wiring without first working out what each name means. The factory classes such as NetworkClientFactory and CredentialsHelperFactory probably expect the standard Provider type, so these opaque names may not line up with the injection runtime the app builds against. I map each one to the standard type with the same role. The fields become javax.inject.Provider, the injector becomes dagger.MembersInjector called through injectMembers, and the anonymous classes extend dagger.internal.Factory and override get(). The null checks become dagger.internal.Preconditions.checkNotNull, in both its message and no-message forms, and the caching wrapper becomes dagger.internal.DoubleCheck.provider.

I could add imports instead, but I'm writing fully qualified names. The file already imports app types such as Tracker and SignInTracker, and qualified names keep it obvious which types come from the injection libraries. I leave the googleApiClient field's type, com.google.android.gms.common.api.c_2, alone. It belongs to a different library and is a separate question.

Behaviour has to stay identical. The assignment order in initialize is still load-bearing, and the existing comments about it stay true. configuration must exist before sessionStore. activity must exist before googleApiClient. credentialsHelper needs activity, googleApiClient and sessionStore. Each anonymous factory still captures builder.appComponent once, when the factory is created, and calls the getter on every get(), so there is no caching there. The DoubleCheck wrapping keeps sessionStore, googleApiClient and credentialsHelper single-instance within a component. The anonymous factories extend the raw Factory type, so get() returns Object, and they are assigned to typed Provider fields. That keeps the same unchecked assignment the code has now. The line that builds signOutTask from sessionStore, googleApiClient and credentialsHelper probably uses the old names as well and needs a look.

The same rename has to land in SignInComponent2, TripPlannerComponent2 and RegistrationComponent2, and in anything else that still uses the short names. I also need to check the generated factory classes and the members-injector classes. Their create signatures should take javax.inject.Provider and return something DoubleCheck.provider accepts. If any of them still declares the old types, this component won't compile.

A test should build the component with real or fake modules and an app component, call inject on a SignOutAsyncTask, and check that its dependencies are set. It should check that sessionStore-backed values are the same instance across two injections from one component. It should check that a null from appComponent.getConfiguration() fails with the "Cannot return null from a non-@Nullable component method" message. It should also check that passing null to setNetworkModule, setSmartLockModule or setAppComponent throws.